The social web view activity no longer builds against the current social UI and formatting modules. Its imports point at the error-kind type's old package and at a formatter that has since been renamed with a different argument method, and it also needs the social bridge load state and web view screen types. It should compile again without changing what the error message shows.

Right now the activity imports ErrorKind from the viewmodel package and uses TemplateFormatter with put("errorCode", "NGP-2-$errorCode") to build the error code line under the message. ErrorKind has moved to the ui.error package, and the formatter is now MessageFormatter, whose argument method is arg rather than put. The activity also needs LoadState from the ui.bridge package and Screen from ui.webview. Screen in particular is a generic name, so I prefer an alias: importing Screen as SocialView and LoadState as BridgeState lets the body keep short, descriptive names without clashing with anything else in the activity. I will probably do the same for the formatter by importing MessageFormatter as TemplateFormatter, so the one call chain in the error text keeps reading the same and only put changes to arg.

The output has to stay identical: the localized message, a newline, then label_error_code filled with "NGP-2-" followed by the code. I still need to check that MessageFormatter's from/arg/format substitute the "errorCode" placeholder the same way the old put did. Other files are changing alongside, such as SdkUiImpl now accepting a nullable status, but none of that touches this activity. A test that renders an error and checks the formatted code line would pin the wording down.